Our Dagger-style factories wrap the result of Preconditions.checkNotNull in an explicit cast to the type they already hold, for example `(WatchList)` in the WatchList factory. The casts are redundant and only add noise. They should go in every factory, with no change in behaviour.

The WatchList factory's get() builds a new WatchList from the settings store, bluetooth manager, device store, device id and device storage providers. It asks them in argument order and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts that result to WatchList. If checkNotNull is generic and returns the same type it receives, which is probably the case since the sibling factories use it the same way, the cast is a no-op. Dropping it keeps the provider call order, the new-instance-per-call behaviour and the null-check message exactly as they are.

I'm making the same edit across ActivityHelper, BleCentralCallbacks, BluetoothAdapter, NgBleManager, DailyActivityCache and the other factories so they stay consistent. I still need to confirm that Preconditions is the generic variant everywhere, or compilation will fail. No behaviour changes, so existing tests only need to keep compiling and passing. A check that get() still returns a fresh WatchList each call would pin that down.